The publish-post screens compare content view types by their enum ordinals and pass null to the photo selector through explicit List casts. This noise makes the code harder to read and hides intent. Clean these spots up without changing behaviour.

In PublishDynamicActivity, both onCreate (when "is_open_choose_pic" is set) and onAddPhotoClick call openPhotoSelector with (List<PhotoItem>) null. onContentClick checks whether the tapped item is text by comparing getViewType().ordinal() with ContentItem.ViewType.CONTENT.ordinal(). Enum constants are singletons, so a plain == states the intent directly. It is also a little more forgiving: a null view type would throw on ordinal() but simply fail the == check. The same pattern appears in PublishDynamicActivity2, FilePostFragment and the two click listeners, so I clean them all up together.

A cast on null usually exists to pick between overloads. Before I drop it, openPhotoSelector probably needs a look to confirm there is no second single-argument overload, because that would make a bare null ambiguous and break compilation. Once the casts are gone, any List and PhotoItem imports that are no longer used go too. A test should check that tapping a CONTENT item still calls closePanel and that other view types do not.